The genito-endocrine form's text-change callback is still written against an unclear callback interface and a LiveData holder type whose value is read through a cryptic `d()` call. It also imports the view model from an old package. Typing into the urine odor or catheter bulb fields should write back into the record through the standard androidx data-binding listener and lifecycle LiveData APIs. The form's other callbacks are being converted the same way, and this one needs to match so the two-way binding builds and reads clearly.

Today `GenitoEndocrineListener` implements `ObservableCallback` from `databinding`. When `caseId` is 0 it reads `urineOdorEdit` through `BindingAdapters.getTextString`. For any other value it reads `uriCathIrrigText`. It then takes `viewModel.endocrineData`, typed as the unclear `a0_2`, and calls `d()` to get the `SNGenitoEndocrine`. The text is written in place into `UrineOdor` or `UriCathBulb`. If the view model, the holder or the entity is null, the text is dropped with no error. The view model is imported from `nursing` instead of `app.nursing.viewmodel`.

The generated binding should hand these objects to the framework as `androidx.databinding.InverseBindingListener`, and `endocrineData` should be treated as a `MutableLiveData`, with `getValue()` in place of `d()`. I am doing a type and API swap, not a behaviour change. The entity is still mutated in place, and no new value is set on the LiveData. Posting a fresh value would change when observers fire, so it is a separate decision and not something to slip in here. `GenitoNoteUpdater` does call `setValue`, but only on `lastChangedData`, and it replaces `j`. That does not argue for doing the same to `endocrineData`.

The sibling callbacks (`GenitoEndocrineTextListener`, `GenitoNoteUpdater`, `EndocrineFieldUpdater`) move to the same interface and LiveData type in step. Some of them also rename `run()`/`update()` to `onChange()` and `getText` to `getTextString`. I still need to check that this class's callback method matches `onChange()`. I also need to check that `endocrineData` on the relocated view model really is declared as `MutableLiveData`. A test should pin down three things. Case 0 writes only `UrineOdor` and any other id writes only `UriCathBulb`. The same entity instance is modified. Null at each link leaves things untouched and throws nothing.